Several instrumented tests each carry the same boilerplate: they keep a list of the view models they take from Koin and cancel each one's viewModelScope after the test, so those view models stop collecting the shared screen flows. Every new test has to remember to do this, and missing it lets one test's view models leak into the next. View models obtained from Koin should be cleaned up after every test without each test doing it by hand.

Right now CreateTicketTest, DeliveryRescheduleTest, DeliveryRejectionTest, ReopenTaskTest and ScToPupDepartureTest each declare a models list of ViewModel and an @After clearModels that calls viewModelScope.cancel() on every entry. Every place that fetches a view model or store from Koin, such as openForm, open, the SelectionCallScreenStore, the PromoUseCase and DepartureViewModel, tacks on .also { models.add(it) } (or .also { models += it }). The purpose is sound: without it, a view model's scope keeps collecting shared flows after its test ends. But the copy-paste is fragile. Any fetch that forgets the .also call leaks silently. I could factor it into a shared helper, but every test already uses ProgramRule, so the teardown probably belongs in that shared test setup, next to where Koin is started and stopped. Then no test has to opt in. That part lives outside these test files and still needs a careful look to confirm it cancels every view model Koin hands out.

With that in place, I remove the list, the @After, the .also calls and the now-unused imports (ViewModel, viewModelScope, cancel, and org.junit.After where nothing else needs it). ReopenTaskTest still has its own @After stopCollecting for its collector, so its After import and coroutine imports stay. A check worth having is that a view model fetched in one test is no longer collecting once the next test begins, even when the test never registered it anywhere.